Our composables materialize the layout node's modifier by calling an opaque helper, `iz0.i(composer, modifier)`. The name says nothing about what it does. The same call appears at every Row and Column emission site across many composables, which makes the code hard to read and maintain. Each site should use the standard Compose API for materializing a modifier against the composer, with the composition behavior left as it is.

In this file, and in many others, each layout emission follows the same sequence. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, then runs the modifier through `iz0.i(composer, modifier)`, and only then checks the applier, at most sites after getting the node factory `fz0.l.I_3`. In `ThemeSelectorLambda` this happens twice, once for the outer column built with `Modifier.Companion` and once for the inner row. From its position and arguments, the helper is probably the step that materializes composed modifiers for the node. The standard public entry point for that is `ComposedModifierKt.materializeModifier(composer, modifier)`, which takes the same arguments and returns a `Modifier`. I am choosing to point each call site at that function rather than just renaming the `iz0` helper. Renaming would keep a private indirection, while the public API says plainly what the call does.

The change is mechanical. I replace the call at each site and add the `androidx.compose.ui.ComposedModifierKt` import to each file. That covers the other composables as well: PermissionsSheetContent, SettingsScreensKt, MessageStatusKt, GiftCountContent and the rest. I leave the ordering relative to the key-hash and locals reads untouched, and I leave the applier null check and the `ry0.i()` throw path alone. I still need to confirm that `iz0.i` really has the same semantics before I rely on that. Once no callers remain, I can check whether it can go. A UI test should pin down that the theme selector and the other screens still render, and that they pick up composed modifiers as before.